Several Robolectric tests each carry their own copy of the same share-chooser plumbing. They wait for the next started activity, pull the FileProvider URI out of the chooser intent, check it, and turn it into a file under the app's files directory. Some also repeat the setup for switching to imperial units. These copies drift apart: the workout export test checks the full URI, while the detail test only checks the authority. The tests should read a shared file and set units through one common place, so that every share is checked the same strict way and each test stays short.

Right now the workout export test defines a local `export` helper that clicks the menu item and presses the dialog button. It then does the whole chooser dance inline. It waits with `Phone.waitFor` for `Phone.nextActivity()` and returns null if nothing arrives. It asserts `ACTION_CHOOSER`, reads `EXTRA_STREAM` from the wrapped `EXTRA_INTENT`, checks the full content URI, and builds a `File` under `main.filesDir`. The detail test has its own private `shared()` that only checks the URI authority and does not tolerate a missing chooser. The exporter test writes the measurement-system preference by hand.

I'll move the strict version into `SavedWorkouts` as `sharedFile()`, keeping the null-when-no-chooser behaviour, and resolve paths against `Phone.app.filesDir`. Here `Phone.app.filesDir` stands in for the activity's `filesDir`. The export test's first call, with nothing saved, expects null, so that case has to survive the move. Callers that must get a file, like the detail test, use `!!`. I'm putting it in `SavedWorkouts` rather than a new helper object because that is already the shared test-fixture home that all these tests import. A `useMiles()` beside it replaces the hand-written preference edit. Once the helper moves, the `Intent`, `Uri` and `File` imports in the export test are no longer needed, and I'll spell the return type `java.io.File?` inline.

While I'm in the export test I'll also simplify how the expected entry order is built. Today each saved id is looked up in the flowable separately. Instead I'll save the older workout (12 days ago) first, then the newer one (2), and read back the dates in the DAO's own order. The zip's entry names must match that list, so the test now pins the zip to follow the DAO order, not a hand-ordered list. The CSV path through the negative button stays as it was.